The service statistics instrumentation exposes more mutators than it should. Today a caller can overwrite the inbound, outbound, failed and aborted request counters with an arbitrary value. It can also add to the inbound and aborted counts, which are not meant to be driven through this surface. Those counters should only ever accumulate, so these entry points invite inconsistent figures. The same excess exists in the related application-system and service-access-point statistics. The public contract should be trimmed to the operations that are actually meant to be used, with the interface and its implementation kept in step.

Right now the service stats implementation has a set/add pair for each of inRequests, outRequests, failedRequests and abortedRequests. Each method is synchronized, logs entry, calls enteringSetStatsChecking, and then assigns through updateStatsAttribute. The setters pass the raw value. The adders pass addCounter(old, value). A setter can therefore move a monotonically counting statistic backwards or to any value. That breaks what a counter means to whoever reads it.

I am narrowing the surface rather than adding guards to the setters, for example rejecting values lower than the current count. A guarded setter still lets two producers fight over the value. The intended usage is accumulation, and the add methods already cover it. So I am dropping setInRequests, addInRequests, setOutRequests, setFailedRequests, setAbortedRequests and addAbortedRequests. I am keeping addOutRequests and addFailedRequests, plus the byte-count methods that follow, which I leave as they are. The backing fields (inRequests, abortedRequests and so on) probably still have readers elsewhere in the class, so I am not removing them. That still needs a look, though, to avoid leaving dead fields.

The interface CMM_ServiceStatsInstrum has to lose the same declarations, or the implementation stops satisfying it in the other direction. I am applying the same trimming to CMM_ApplicationSystemStatsInstrumImpl, where the association setters go in favour of increment/decrement. The now-unused java.util.Date import goes from that interface. CMM_ServiceAccessPointStatsInstrumImpl gets the same treatment. Any callers of the removed methods across the project need finding and rewriting to use the remaining add or increment methods. The compiler will flag them.

A test should confirm that addOutRequests and addFailedRequests still accumulate correctly from the initial value. It should also confirm they still go through enteringSetStatsChecking, so the exception behaviour is unchanged. A compile-level check against the interface should pin down that the removed mutators are gone.